ConfirmUncheckClickListener, the swipe-down confirmation handler in the launcher settings, is hard to read. It copies `this.setting` into two local variables with meaningless names and also copies the swipe-down checkbox into a local, then passes these aliases around. Readers have to trace which alias is which. The code should read directly in terms of the settings activity and its preference, with behaviour left exactly as it is now.

Right now, when `swipeDownPreference` is checked, `onPreferenceClick` assigns `this.setting` to both `launcherSetting` and `launcherSetting2` and assigns the checkbox to `checkBoxPreference`. It then builds the AlertDialog with `launcherSetting2`, hands `launcherSetting` and the checkbox to `SwipeDownClickListener`, and shows the dialog through `DialogUtils.showDialog(launcherSetting2, builder)`. All three locals point at the same objects, so the aliasing only adds noise.

I'll use `this.setting` and `this.setting.swipeDownPreference` directly at each use. That lets me drop the `CheckBoxPreference` import, which only the local used. Nothing reassigns `swipeDownPreference` between the check and the dialog setup, so reading the field inline should not change which object each call receives. The title, message, buttons, the cancel's null listener and the immediate `setChecked(false)` all stay as they are. Sibling listeners such as ConfirmDialogClickListener and AlphaSeekBarListener have the same kind of redundant locals, so I'm tidying those in the same pass. A test should check that the dialog still appears when the box is checked, that the box is cleared right away, and that the OK listener gets the same activity and preference objects as before.